The object that marks email sign-in and sign-up failures is called `NoOpWorker`. That name reads like a do-nothing placeholder, so code that builds login and sign-up error states is hard to follow. The object should have a name that says it stands for email-based login. Its behaviour should stay as it is.

In `ViewState.applyResult`, the `LoginCredentialInvalid` and `OnEmailSignInError` cases build a `LoginError` with `NoOpWorker.instance` as the connector. The `OnFirebaseSignInError` case passes `change.connector` instead. So `NoOpWorker` really plays the role of "the email provider", but its name hides that. The sign-up side does the same: `SignUpViewModel` and `checkNickNameContinuation` pass it into `ErrorState`. Another file imports it under the alias `Internal`. I'm renaming the object itself in `app.common` to `EmailLogin`. A local alias or a new wrapper would leave the misleading name where it is declared.

Every reference has to be updated: the imports here, the two sign-up files, the aliased import (the alias `Internal` can stay), and any other users I find by searching. The object's `instance` accessor and its behaviour stay the same, so this is a compile-level rename. To test it, I'd check that a `LoginCredentialInvalid` still yields a `LoginError` whose connector is `EmailLogin.instance`, with the email and password flags inverted.